Contact details saved into the numbers table end up in the wrong columns. When a contact is saved with a phone number, that number overwrites the first address line instead of the phone field. In the fuller save that also takes names and an address, the display name goes into the phone column. A newly inserted record also always has its photo emptied, even when one was supplied. Each value should be stored in its own column, and a supplied photo should survive the insert, so contacts show correct names, numbers, addresses and pictures.

In the first save method the values are built key by key: the display name goes to NAME_KEY, the email to EMAIL_KEY and the photo to PHOTO_KEY. The phone number, though, is put under ADDRESS_LINE1_KEY. The number then clobbers the street, and PHONE_KEY never gets set. In the fuller method, the one taking first and last names, street, country and city, displayname is written into PHONE_KEY with an empty-string fallback, so the phone column fills with a name. Both are simple key mix-ups, and the fix is to use PHONE_KEY and NAME_KEY respectively.

Moving displayname to NAME_KEY has a side effect I need to accept. That method already writes lastName, or "", into NAME_KEY a couple of lines earlier. The later put wins, so NAME_KEY ends up as the display name, or "" when displayname is null. That seems to be the intent: the display name is the name. I'm keeping the unconditional empty-string fallback, as the neighbouring fields already do.

On the insert path, PHOTO_KEY is forced to an empty byte array just before the insert, which discards any photo put earlier in the values. I'll only default it when photo is null. A test should cover three things. Saving with a phone number must leave the address line untouched and set the phone column. The fuller save must store the display name under the name column and keep the phone column clear of it. Inserting a new number with a photo must keep the photo bytes. Callers reading PHONE_KEY probably need a look too.